The test driver that creates a UML model always writes to one developer's hard-coded Windows Dropbox path. Anyone else who runs it has to edit the source first. Running it should let a user give the output model path on the command line, falling back to today's default.

Right now CreateModelTest keeps the target file in a private static final String that points at a Windows path under a personal Dropbox folder. main passes that string straight to SAFESUML.createModel together with the package name "myNewPackage". On any other machine the path does not exist, and the only way to change it is to edit and recompile. The other entry points, such as AspectModelCheckerTool and ThreatAnalysisTool, are being reworked the same way, so I want this one to match them.

The smallest change is to drop final from modelInstance and, when args has at least one element, use args[0] in its place. The old path stays as the default, so running with no arguments behaves exactly as it does now. Extra arguments are ignored. I don't validate the path. A test should check both cases: no arguments gives the default, and a supplied path is the one passed to createModel.